When an image download breaks off partway, the half-written file stays in the image loader's disk cache. Later loads of that URL then take the truncated file for a cached image, so the image never shows properly until the cache is cleared. A broken download should leave no cache file behind, so the next request fetches the image again.

Today a download that fails midway ends in the IOException handler of the loader's run loop. That handler only logs the error and, if the task has one, decodes the failure drawable. Whatever bytes were already written to the file from getCacheFile(task.imgUrl) stay on disk. The fix is to delete that file in the handler, but only when imgFirstDownLoad says this task was actually downloading. The flag is reset to false at the start of every task and is probably set to true only on the download path. Guarding on it keeps a failure while reading an existing, good cache file from throwing that file away.

That flag has a second problem. The posted Runnable reads the field when it runs, and by then the next task may already have reset it. I'll copy the flag into a final local before posting, so the fade matches the task that produced the bitmap. While in this loop, I'll make the task list a synchronized list. I'll also check the list is empty under the lock before wait(), so a task pushed just before is not missed, and have an interrupt end the thread instead of being swallowed.

For the test, I'll add a server endpoint that declares a streamed response, writes half the PNG, flushes, then throws so the connection drops. After loading that URL, the cache file from getCacheFile must not exist.